On the vaccine application list, opened from the main page, a logged-in parent with several children can tap one child while the list is still showing the children kept on the phone. When the reload of the children arrives from the server a moment later, the screen goes back to the first child. The mark moves to the first child and the applications shown belong to the first child, even though the user picked someone else. The child the user tapped should stay selected and keep their own applications across that reload. The first child should be the default only when none has been picked or the picked one is no longer there.

I am working in SpecificJobsTest, which covers the vaccine application list screen, ApplyForVaccineListActivity. In that activity, refreshList reads the binders from the local store and, whenever there are any, sets personCode to the first binder's code. It runs again when the person/personList reload answers, so any choice the user made before that answer is overwritten. The list then asks bespeak/erBactYyList for the first child again. The adult registration list has the same shape, and the appointment records screen already has a test for this race.

The fix belongs in refreshList itself. It should look up the current personCode among the freshly read binders and keep that index. It falls back to index 0 when personCode is null or the child is gone. The adapter's selected position should follow the same index so the mark stays on the right row. An alternative would be to suppress the rebuild after a tap, but the reload can legitimately add or drop children, so keeping the rebuild and preserving the choice is simpler and closer to how the appointment screen is now tested.

On the test side, I want to reuse the held-reload helper from AppointmentJobsTest rather than copy it. That means generalising it to take a supplier that opens the screen, the name of the child to tap, and the expected children. It asserts the list count, taps, releases the reload, waits for the pager adapter to change, and checks that only the tapped row shows ic_chosen. The wait on the store's binder count should then use the number of children passed in instead of a fixed three.

For this screen the test binds three children. Only the first and the third get applications, with different vaccines, and the test taps the third before the reload. It should pin three things. The third child's vaccine appears and the first child's vaccine does not. The row still shows the pending status and the station. The last bespeak/erBactYyList call carries the third child's personCode, which proves the query followed the choice rather than only the display. The adult registration test gets the same treatment against bespeak/registerBactList.